The presence test and the account test each carry their own copy of the code that relaunches the MIDlet in a second JVM on the same file record stores, to act as the phone's next start. The copies can drift apart, so launching the next run should be defined once and shared by both tests.

Right now the presence test pulls the jad path out of the harness's captured output by searching for "[--propertiesjad], [", cutting at the next ']'. It then builds a ProcessBuilder for org.microemu.app.Headless with the same home, headless flag, hosts file, classpath, file RMS and --usesystemclassloader, and sends the output to next.log. AccountTest has the identical block. If one copy changes, say with a new JVM flag, the other probably goes stale without anyone noticing.

I'll move it into AppHarness as a protected static startNextRun(File home) that returns the Process. It stays static because output is a static field there. Each test still owns its try/finally and kills the process itself. The behaviour must stay exactly as it is: same arguments, and the log still goes to next.log in home, because AccountTest reads that file afterwards. No new test is needed. The presence test and the account test running as before is the check.